The shared base class for PDF exporters is broken up by decorative banner comments, lines of dashes followed by a label such as "document", "fonts", "text helpers", "images", "notes and to-dos" or "wall sketch". They add visual noise and do not match the comment style used elsewhere. They also drift out of date as methods move between sections. I want the class to read cleanly without these banners, and I want nothing else to change: no behaviour, signatures or real documentation comments. Any stray blank lines left where a banner stood should be cleaned up too.

The base exporter class has eight section banners, each a line comment made of a long run of dashes and a label. They mark off the document, fonts, text helpers, images, picture/thermal/thermo pages, notes and to-dos, wall sketch, and "content an exporter doesn't write" sections. They carry no information that the method names and Javadoc comments don't already give. Some labels are already loose: the last one groups overridden methods like addMeasurementList under a vague heading. The request is purely cosmetic. The class should read as a plain sequence of members.

I'll delete each banner together with the blank line that paired with it, so that exactly one blank line separates neighbouring members afterwards. I could instead turn the banners into Javadoc or reorder the methods into clearer groups. That widens a cleanup into a refactor, though, and makes review harder. Straight removal is the smallest change that meets the goal.

The spacing needs care at each spot. Most banners sit between one blank line above and one below, so removing the banner plus one blank line leaves one blank line. The notes-and-to-dos banner is different: it already has two blank lines above it. There I remove the banner and one of those blanks, which leaves two blank lines before the Javadoc for the note-writing method. That still needs a look, and probably one more blank line should go so the file stays consistent. I also have to make sure I don't touch the real Javadoc blocks next to the banners, such as the one on setEnglishPDFFonts, the truncate comment, drawPictureHeader's title-band comment and the wall sketch description. Those stay exactly as they are.

Other exporters in the project may use the same banner style. The request is about this class, but I should probably check the subclasses and sweep them too, so the style matches across the export code. No test is needed for behaviour, because nothing executable changes. Compiling the module and running the existing export tests is enough to confirm the class still builds and produces the same PDFs.